The Works tab does not work properly. Its list adapters now follow a different API, so the fragment's list updates and item taps no longer fit them. Tapping a recent-history row should open that song in the KTV screen, with the row's author shown as its artists. The history "more" label should open the full history list. The two works buttons should open the works screens: one for works sung to the song or the accompaniment, and one for works sung without accompaniment. Recommendations and history should load and appear as before.

Right now Xjsf2WorkFragment feeds both adapters with setList and attaches item clicks as two-argument lambdas of the form (position, song), passing the song straight to openKtv. The adapters now use the BaseQuickAdapter style. Lists go in through submitList, and a click listener receives the adapter, the view and the position. The item has to be looked up from the adapter. The fragment's calls no longer fit, so each setList becomes submitList. That covers the observer for music163SongList, the history observer, and the refresh label that narrows the recommendations to a five-song window through subList. The recommend click reads adapter.items[position] and hands that song to openKtv.

The history list needs more than a new signature. Its rows are HistoryBean records, not Music163Song, so they cannot go to openKtv as they are. I want a small, named click listener in the history activity package that implements BaseQuickAdapter.OnItemClickListener<HistoryBean>. It builds a Music163Song from the bean's wyId, name, duration, picUrl, dreamUrl and dreamLrcUrl, and starts Xjsf1KtvActivity with it under the "intent_dream_data" key. That is the key openKtv already uses. Putting it in a class, rather than in another inline lambda, lets the fragment and any other history screen share one conversion. The fragment just passes requireActivity() as the context.

The author is the subtle part. History stores it as one string, like "A / B". I split it on "/", trim each part and drop blanks, so "A / B" becomes two artists. If nothing is left, a single "Unknown" artist is used, so the KTV screen never gets an empty artist list. An empty or all-slash author is the edge case to watch.

The fragment also needs its own navigation. initListeners already calls goLocalSk and goHistoryList, so I define them here along with goLocalGc. goHistoryList opens Xjsf2HistoryActivity with "history_filter_size" set to the fragment's DEFAULT_INDEX. goLocalSk opens Xjsf2SakuhinList2Activity, the two-tab list of works sung to the song or the accompaniment. goLocalGc opens Xjsf2SakuhinListActivity with "play_type" 2 for works sung without accompaniment. These extra keys must match what those activities read, and that still needs a check on their side. Xjsf2HistoryActivity is also being typed properly: items become List<HistoryBean> and the view model comes from viewModels(), which fits the typed listener.

Binding access also changes. The base class's binding now seems to be nullable. I take a non-null local at the top of initView and initListeners rather than sprinkling !! everywhere, and getContentInsetView uses binding!!.root. All of these run while the view exists, so the assertion should hold. A callback that fires after the view is destroyed would crash, though, and that is worth keeping in mind.

A Robolectric test should host the fragment in a plain AppCompatActivity against the stub song server, after seeding two history rows. It should wait until both list_recommend and list_history have items, then check the recommendation count the stub data gives. Clicking a history row should start Xjsf1KtvActivity with a song whose artists are split from "A / B". Clicking the history label and each works button should start the matching activity with the expected extras. A separate case should cover an author with no names in it and expect exactly one "Unknown" artist.